Storing uploads in OrdersController.store reads the temp files described in the request, but the posted repository and tempFileName can point at any file on the server. Only files inside the upload temp directory should be accepted, and anything else refused.

Right now store() passes the request to SWFUploadUtil.parseMultipartFileInfo. That method builds a File from the client-supplied "repository" and "tempFileName" and wraps it as a file item. HoneFileDelegator then copies that file into storeDir. Nothing ties the path to the directory where SWFUploadController actually kept the upload, so a forged description would pull an arbitrary readable file into storage.

I'll put the check in the util rather than in each controller, so every caller gets it. The util will take the temp directory, canonicalise both the described file and the directory, compare them with Path.startsWith, and throw an IOException when the file falls outside. Canonicalising resolves ".." and links. Comparing path elements, not strings, keeps a sibling such as "temp2" from passing as "temp".

The controller needs the same temp directory the upload controller uses. That means a new setter, plus wiring in configuration, which still needs a look, as do any other callers of the util. Tests should cover two cases: a normal upload still parses, and a description whose repository points at an existing file outside the temp directory raises IOException.